The constants class that the NMZ tasks rely on names its fields after their values or positions, such as VALUE_206, value6, secondValue6, value3953 and value1060. Nobody reading BoostTask, BuyHerbBoxes, LootTask, StartDream or ScoreTask can tell which widget, varbit or varp is being checked without hunting through the lookup table. BuyHerbBoxes also hard-codes the rewards widget IDs inline instead of using the shared constants. I want every field named for what it represents in the game, and every task using those names, so that the logic reads plainly and later ID changes only touch one place.

Right now GearConstants declares fifteen int fields and fills them in its static block from a numbers table. The names carry no meaning. VALUE_1 and SECOND_VALUE_1 both take numbers[0]. value6, secondValue6 and thirdValue6 all take numbers[2]. The only way to tell these apart is to look at where they are used. In BoostTask, VALUE_206 with VALUE_1 and SECOND_VALUE_1 finds the shop widget, value6 with value4 or value20 picks a potion, and value3953 and value3954 are varbits read next to the overload and absorption dose counts. LootTask and StartDream read value3946 as a varbit and test it against zero. LootTask then looks for an accept widget at value129 and thirdValue6. ScoreTask and BuyHerbBoxes read value1060 as a points varp.

From those uses I can give each field a role name. I will keep separate fields even where they share a value: the rewards child and index, and the potion child, herb box child and dream accept child. They play different roles and might diverge later, and merging them would hide that. The numbers[] indices stay exactly as they are, so only names change and no value moves. value3948 has no use here that shows its purpose, so I will leave it as it is rather than guess.

Every reference in the five task files has to change with the rename, since these are public static fields. Any other caller in the project still needs a search so nothing breaks the build. BuyHerbBoxes currently passes the literals 206, 1, 1 for the rewards widget. I will switch that to the named constants, on the assumption that they resolve to the same numbers. That is worth confirming against initNumbers. In the same pass, the literal priority on SwitchStyleTask can become Integer.MAX_VALUE, which is the same value.

There is no behaviour to test beyond the build succeeding. A small check could still pin down that each renamed constant equals its old value, and that the BuyHerbBoxes rewards lookup still gets group 206, child 1, index 1.